The grid LTK card in global search no longer builds. The follow-button view model it uses has changed: its avatar options, quick follow and badge icon, now live in the avatar-with-follow-button settings holder. The button-type argument is renamed, and the lifecycle scope and global-search flag are now Kotlin properties. The card needs to follow the new API and keep its behaviour: a quick-follow avatar with no badge icon, a profile tap that still acts on follow state, and search tap tracking intact.

Today GridLtkWidthViewHolder builds its follow button by passing isQuickFollow = true, buttonSource = "AVATAR_WITH_FOLLOW_BUTTON" and showIcon = false straight to FollowButtonVM. It passes onClickProfile to the outer view model. It calls followButtonVM.setLifecycleScope(scope) and setFromGlobalSearch(item.isFromSearch) on the click event. AvatarWithFollowButtonVM now takes isQuickFollow and showIcon in its constructor, with defaults of false and true. Its doc says that FollowButtonVM holds it. So these options move into an AvatarWithFollowButtonVM passed as avatarWithFollowButtonVM, and the type string moves to followButtonType.

The defaults are the risk. If I dropped the settings holder or left out an argument, the card would lose quick follow or show the icon, and both are visible changes. So I pass isQuickFollow = true and showIcon = false on purpose. The "AVATAR_WITH_FOLLOW_BUTTON" value stays the same, because other code probably matches on it. The outer callback is renamed from onClickProfile to onClick, and its body stays as it is: it checks profile.followerFlow.isFollowing before posting to MainBus. The scope and search-flag calls become plain assignments to lifecycleScope and fromGlobalSearch. The adapter makes the same switch for isFromSearch and clickPosition. Its followerFlow re-pointing for recycled holders stays as it is.

Other call sites that build FollowButtonVM with the old named arguments probably break as well, so I still need to search for them. A test should check three things. The card's FollowButtonVM carries quick follow true, icon false and the avatar button type. A search item sets fromGlobalSearch on the click event, and a non-search item leaves it false. Tapping the avatar still posts the event the follow state calls for.